The wave editor's zoom code is hard to follow because names do not match what things are. The label that shows the current zoom is called a wave label, and the lookup for the last placed attacker is named after cells. Rename these so the code reads correctly, with no change in behaviour.

In ZoomOutListener, each step lowers owner.zoom by zoomStep. It then calls owner.findLastCell() and uses that enemy's anchor x to decide how many columns to remove. After that it writes the zoom, cut to three characters, into owner.waveLabel. That label shows the zoom, starting at "1", and has nothing to do with waves. findLastCell actually returns the SegmentedEnemy at the tail of the last wave. The names mislead anyone reading the zoom logic, and ZoomInListener has the same pattern.

This is a pure rename, so I keep the logic as it is. In WaveEditorScreen the field becomes zoomLabel and the method becomes findLastAttacker. Every caller has to follow, including both zoom listeners. Related names in BattleStage and its tests get the same clean-up. Tests such as WaveEditorTest still need to compile and pass once updated to the new names, which confirms the behaviour is the same. I should also search the project for any other references to waveLabel or findLastCell.